Two race bugs need fixing. First, a missile that misses and flies off the screen leaves its bullet state behind, so the next missile does not start fresh from the bike and may not end properly. Every missile should start a new bullet and end after its ten frames. Second, resuming the app after a pause throws away the running race and builds a new screen. A resume should keep the race.

In RaceCanvas, the missile code clears bullet and resets switchAni only when switchAni reaches 10. A missile that flies off ends with MissileAni going false, but bullet and switchAni are left as they were, so the next press of 5 probably reuses the stale bullet. Even after the ten frames, MissileAni stays true, so when the track keeps pace the missile can go on. I will set MissileAni false at the ten-frame end. I will also reset switchAni and bullet whenever MissileAni is false, so a missile that flew off is cleaned up as well. In GameMIDlet, startApp builds a new RaceCanvas on every call, and the phone calls it again on each resume. I will guard it with display == null, so only the first start builds the canvas.

In the tests, the missile test should place two rivals 3000 ahead in a different lane than the player, so the missile misses. Fire and wait until it flies off. Fire again and check that the bullet is active. Then move the track 35 each frame for twelve frames and assert that MissileAni is off. The pause test should call pauseApp and startApp and assert that the same canvas is still current. Because startApp now does nothing after the first call, the harness resume() needs a new comment. The menu test that reads the record store again needs a fresh GameMIDlet before it calls resume().